Stay status codes are written as bare strings in several screens: "3" means checked out, "2" means in house, and anything else is treated as upcoming/other. The stays list, the new-request stay picker, the stay adapter and the stay detail screen each repeat these literals, which makes the code hard to read and easy to get out of step. The same meanings should be expressed in one shared, clearly named place, with no change in behaviour.

In this fragment the stays are grouped into a TreeMap ordered by myComparator. Each stay's order number is looked up as "3" or "2", and anything else falls into the "1" bucket. That includes a null order number, which the put branch handles explicitly. In the click handler, "2" or "3" clears the activity's shared lists and opens the stay detail, and anything else goes to pre-arrival. The literals carry meaning that only the comments explain. I plan to add named constants to Utils: OUT for "3", IN_HOUSE for "2", and OTHER for "1". Then I'll swap them in wherever these codes appear. Utils already holds shared helpers such as getFromShared, so it is a natural home, and it saves adding a new enum or class. An enum would be cleaner in theory, but getOrderNo and getStatus return strings, and the map keys are strings, so string constants keep the existing equals checks and map ordering exactly as they are.

The constant values must match the old literals exactly. myComparator and the reverseOrder map in NewRequest_Fragment both sort on these key strings. Null handling stays the same. Calling Utils.OUT.equals first tolerates null, but the click handler and the adapter still call equals on getOrderNo or getStatus and would throw on null, as they did before. The same swap is needed in NewRequest_Fragment, Stay_Adapter (which needs a Utils import) and DetailStay_Fragment. A test should check that the grouping keys and the detail/pre-arrival routing are unchanged for "1", "2", "3" and a null order number.